The Robolectric tests for the Mahodaraya category screens have two small problems. First, several test comments start with internal tags such as "J18:", "J19:", "J20:" and "J18/J19 banners:". These labels mean nothing to someone reading the file, so the comments should just say what each test checks. Second, the card-tap helper accepts any Activity and then casts it to the category screen. A wrong screen passed to it would fail only at runtime. The helper should state the type it actually needs, so a mistaken call is caught when the tests compile.

The test class exercises the main category list, a category screen, card taps and the banner fallback chain. Each test has a one-line comment. Four of these begin with a tag: "J18:", "J19:", "J20:", and "J18/J19 banners:". The rest of each comment already describes the behaviour, so the tags add nothing a reader can act on. I will drop them and keep the descriptive text. Where a sentence now begins the comment, I will capitalise it, and the banner comment will simply open with "Banners:".

The helper tapCard currently takes an android.app.Activity and casts it to Mahodaraya_FirstMM to reach recyclerView. It then calls shadowOf on the same activity and reads the data of the next started intent. Every caller I see passes a Mahodaraya_FirstMM, which they obtain from category("3"). So the wide parameter type only hides the cast. I will change the parameter to Mahodaraya_FirstMM and read activity.recyclerView directly.

I will not add an instanceof check, and I will not move the cast to the callers. Both options keep the looseness the helper does not need. shadowOf still accepts the narrower type, because a Mahodaraya_FirstMM is an Activity, so the shadow lookup works as before. After this change, nothing in the file refers to Activity by name. The android.app.Activity import then becomes unused and should go too, or it will leave a warning.

There are no behaviour changes to test. The tests themselves pin down the behaviour: which Uri a card tap starts, in the app or in the browser, and what data a filtered card carries. They should pass unchanged. I should still search the project for any other caller of tapCard, since it is package-visible and static. Such a caller might pass a differently typed reference, and it would now need that type to be Mahodaraya_FirstMM. Compiling the test sources will confirm this.